The point history screen logs every HTTP request and response body to logcat in all builds, release included. Full body logging should only happen in debuggable builds. Release builds should log nothing, so user point data and tokens don't leak into device logs.

In PointHistoryActivity, the OkHttpClient gets a HttpLoggingInterceptor whose level is hardcoded to Level.BODY. Nothing checks the build type, so production users get full request and response bodies written to logcat, probably including headers added by RequestInterceptor. I want to keep BODY logging for development and switch to Level.NONE otherwise.

I could use BuildConfig.DEBUG, but that depends on the module's BuildConfig generation and package. The activity already has applicationInfo, and checking ApplicationInfo.FLAG_DEBUGGABLE reflects the installed APK's actual debuggable state with no build-config dependency, so I'll read that flag. The interceptor stays in the chain either way, so the builder order doesn't change. Other places in the project that build clients may have the same hardcoded level and still need a look. For testing, I'd confirm the level is BODY in a debug install and NONE in a release install.